The game wrapper reports role events to the SDK using bare numbers: 101 for a created role and 1101 for a level change. The SDK's user handling is moving to named event types. The wrapper should use the same named values so the two sides cannot drift apart silently.

In CKSDKWrapper, the role-data submission picks an event_id. A new role gets 101 with "tldg_create_user_success". A level change gets 1101 with an empty strevent. Other branches, including the 315 case described in the comment, pick other values. On the SDK side, WFUser compares incoming types against EventType.TYPE_CREATE_ROLE_SUC and EventType.TYPE_ROLE_UPGRADE, which replace the old literals 101 and 1101. If the wrapper keeps its own copies of those numbers, a change to the constants would leave the wrapper sending values WFUser no longer matches. I'll import WFEventTool.EventType and use TYPE_CREATE_ROLE_SUC and TYPE_ROLE_UPGRADE in those two branches. Those two numbers are among the ones WFUser checks, alongside 1001 and 312.

The login/315 branch and the strevent strings stay as they are. Whether EventType has matching names for those values still needs a look before converting them. Other callers passing these numbers should probably be checked too. A test should confirm that a new role still yields the create-role type, that a level change yields the upgrade type, and that the two still equal 101 and 1101.